The device store class can't be read or maintained in its current form. It depends on helper types with short, meaningless names for its state flow, its function references, and its string checks, so nobody can tell what library behaviour it relies on. It should be written against the standard Kotlin and kotlinx.coroutines APIs while keeping exactly the same behaviour. The settings repository also needs typed access to the in-memory session (read-only and writable) instead of casting the store's raw fields itself. This fits the wider move of the coroutine classes onto the real library types.

The class has three layouts, one for each of its three constructors. Kind 1 creates a mutable state flow through `f0_2.b(null)` and stores it in `encrypt`, then puts a read-only wrapper around it, `new a0_2(state)`, in `decrypt`. The default kind fills both fields with `s0_2` objects. Each one carries a receiver, the `KeystoreKeyProvider` class, a method name and a JVM signature, so these are plainly bound references to `encryptWithKeystore` and `decryptWithKeystore`. The `wrap` and `unwrap` paths check for the "ks1:" marker with `t5.n_2.R(false, plain, "ks1:")` and strip it with `t5.f_2.b0`. The imports (`d5`, `l5`, `m5`, `y4`, `app.state.*`) are all opaque aliases for things the Kotlin standard library and kotlinx.coroutines already provide under their real names.

I plan to map every alias to its real API rather than wrap the aliases in readable helpers. Helpers would leave two names for the same thing and would keep the class tied to the alias packages. The neighbouring coroutine classes are already moving to `SuspendLambda`, `create` and `invokeSuspend`, and this class has to follow so they all build against the same library. For the state, `StateFlowKt.MutableStateFlow(null)` replaces the factory, and `FlowKt.asStateFlow(state)` replaces the wrapper, since both give a read-only view over the same flow. The bound references become `provider::encryptWithKeystore` and `provider::decryptWithKeystore`, cast to `Function1<String, String>`. That drops the hand-written name and signature strings entirely.

The string calls need care because the argument order changes. `R(false, plain, "ks1:")` takes the ignore-case flag first, so it maps to `StringsKt.startsWith(plain, "ks1:", false)`, which is still a case-sensitive prefix test. `b0(stored, "ks1:")` becomes `StringsKt.removePrefix`. Everything around those calls stays as it is:
- An empty input to `wrap` is returned unchanged, and so is input that already carries the marker.
- Empty stored text in `unwrap` gives null.
- Text without the marker is returned as stored.
- Any `Exception` from decryption still yields null.

The settings repository currently has to know that, for kind 1, `decrypt` holds the read-only flow and `encrypt` holds the mutable one. I'll add `getSession()`, returning `StateFlow<Session>`, and `getMutableSession()`, returning `MutableStateFlow<Session>`, so the casts live in one place. Both are unchecked casts. Calling either on a store of a different kind will fail with a `ClassCastException`, which I accept because only the kind-1 owner should call them. The callers in `DeviceSettingsRepository` probably read the fields directly today and still need a look so they can switch over. Any other code that imports the old `app.state` or `app.coroutine` types from this package also needs updating.

Tests should pin down the following:
- `wrap` returns "" for "" and leaves an input starting with "ks1:" unchanged.
- An uppercase "KS1:" prefix is not treated as the marker.
- `unwrap` returns unmarked text verbatim and returns null for empty text.
- `unwrap` returns null when the decrypt function throws.
- `unwrap` passes the text with the prefix removed to the decrypt function.
- For kind 1, a value set through `getMutableSession()` is visible through `getSession()`, and the initial value is null.